The safe-delete row's constructor parameter is called `title`, but the caller passes in the live phase text ("Preparing…" and later progress messages). That misleads anyone reading the row. Name it and its comment after what it actually carries. Nothing on screen should change.

SpaceDeleteItem takes a palette, a string and a SafeDelete. The string goes into a Text that has weight(1f), so the Cancel button stays pinned to the right. The string is named `title`, and the comment also calls it the title. At the call site in SpaceScreen, though, the value is `phase ?: L("Готовим…", "Preparing…")`. So this is a changing status line for the delete in progress, not a fixed heading. Renaming the parameter to `status` and updating the comment makes the row say what it shows.

The call site passes the string by position, so it needs no edit. I should still search for any named-argument use of `title=` before settling on that. Behaviour is untouched: the text, modifier, colour and cancel handler all stay as they are. I'm doing the same kind of cleanup in nearby code, replacing single-letter names like n/f/s, p and sel with descriptive ones. A test here would only need to confirm the row still renders the passed-in phase text and that Cancel still calls delete.cancel().